This helper class does not build against the libraries the app actually ships with. It refers to wrapper types such as ViewDragState, ImageLoader, RequestManagerHolder, JsoupRequest, FeatureDescriptor, NamedTag and a custom byte-string class that the project does not provide. The HTML section writers, the image header helpers, the font metadata lookup and the byte escaper should work directly on the real Glide, jsoup, AndroidX and Kotlin types. Helpers that only existed for those missing wrappers should go. Each remaining helper must keep its current behaviour, so the résumé HTML and image handling come out the same as before.

Right now the class imports a batch of types from packages like drag, loaders, http, features, prefs, ranges and nodes. Its bodies are written against that API: findById and children.clear() on the document, setText on elements, a parser property, and size() and a(i) on the byte container. The build probably can't resolve these. The real behaviour underneath is plain Glide and jsoup work: finding an element by id, emptying it, appending HTML and detecting the image type. So I want to bind the existing local names to the real classes. DocumentHolder becomes jsoup's Document, DocumentTarget becomes Element, HtmlParser becomes Parser, ImageHeaderParserEntry becomes Glide's ImageHeaderParser, and ArrayPool and MarkableStream come from Glide too. I'll use import aliases so the method signatures and every caller keep compiling with the names they already use.

Aliasing alone still leaves the method calls wrong, so the bodies need updating. findById becomes getElementById, children.clear() becomes empty(), and ownerDocument()?.parser becomes a call to parser(). setText becomes text(). jsoup's text() takes a non-null String, so I pass paragraphText.orEmpty(). A null paragraph text then clears the paragraph instead of failing, and that edge case is worth checking. The byte escaper j switches to a plain ByteArray using size and indexing. The octal escapes for values outside 32..126, including negative bytes, have to come out exactly as they do now. The radix check uses Kotlin's own IntRange(2, 36), which always has step 1, so only the type behind the message text changes.

The font metadata lookup currently builds the table object by hand. It sets little-endian order, reads the root offset at the current position, and works out the table position and vtable start and size. emoji2's MetadataList.getRootAsMetadataList does the same root lookup from the buffer's current position. I still need to confirm that it also switches the buffer to little-endian, as flatbuffer root accessors probably do. If it does, the manual arithmetic and the explicit order call can go, and the reader stays positioned at valueSize + metaOffset before the call.

Some members have no counterpart and only served the missing wrappers. These are the abstract l taking ViewDragState, the volatile ImageLoader and RequestManagerHolder fields with the double-checked y, the jsoup connection builder e, the feature check v and the NamedTag factory U. I'd rather delete them than write shims for types the app doesn't need. Every caller of these members needs a look before they go, along with any subclass overriding l. In q and o the byteArrayPool parameter becomes non-null, because Glide's stream wrapper needs a real pool. Any call site passing null needs fixing.

The HTML writers call d_2.A and d_2.B, and those names tell a reader nothing. I want d_2 to expose them as formatHtmlText and formatHtmlTextEncoded, so d_2 has to change in step with this class. Other classes that alias the same jsoup and zxing types should line up with these choices too.

Tests should pin down the following. I, H, G and J on a small jsoup document: a missing id leaves the document untouched, null or empty input removes the section, and repeated calls replace children rather than append. The generated script calls for H and G must match the current output. j must escape quotes, backslash and out-of-range bytes, with 200 giving \310 and -1 giving \377. The radix check must reject 1 and 37. q and o must return UNKNOWN and -1 for a null stream. The metadata lookup on a real emoji font should return a readable MetadataList.